The VPN service ignores the action on the intent that starts it. When the app asks it to run in the foreground, it never posts a notification or goes foreground, so Android may kill it, and newer versions expect a foreground notification. When the app asks it to stop, it starts the VPN anyway instead of shutting down. The service should honour both requests. Starting should show a persistent notification with the app name and a short "start surfing" message. Stopping should end the service cleanly without restarting.

Right now onStartCommand loads the default shared preferences, calls startVpn, and returns START_STICKY for every intent. It never looks at the action. Callers probably send "startForeGroundService" and "stopForeGroundService" actions. A stop request therefore starts the VPN again and leaves a sticky service. A start request never calls startForeground, so there is no notification and the service isn't protected. There is already a stopServiceCompletely method, so the stop path should reuse it rather than duplicate the teardown.

I'll read the action null-safely, because a sticky restart can pass a null intent. On the stop action I call stopServiceCompletely and return START_NOT_STICKY, so the system doesn't bring the service back. On the start action I move into the foreground before startVpn. Any other action, including null, keeps today's behaviour: it just starts the VPN, and that path still schedules the restart alarm. For the foreground notification I build it with NotificationCompat so older SDKs work. On O and above I create the channel only if getNotificationChannel returns null, so repeated starts don't recreate it. The channel id is a fixed constant, and the title comes from R.string.app_name, the text from R.string.message_start_surfing, and the icon from R.drawable.icon. That string and drawable still need a check that they exist.

Tests should cover three cases. The start action should produce a foreground notification on the expected channel, the channel should be registered, and the service should not stop itself. The stop action should make the service stop itself without a foreground notification. A plain start should still schedule the restart alarm.